The spinner class fails to compile. The code that reports a selection hands the stored selection callback a shape it does not accept, and the lazily built listener holder is not typed as the composite spinner listener. Selecting an entry should reach the callback with the chosen item and its position.

Today `selectionCallback` is passed straight into the selection hook, which calls back with a position plus a second argument. Our callback takes the item and the position instead, so the types do not match. Rather than change the callback's contract for everyone who sets it, I can wrap it in a small lambda. The lambda ignores the second argument, looks the item up with `adapter?.items?.get(position)` and forwards both values. If the adapter is null, the item arrives as null. An out-of-range position would still throw from `get`, so I need to check how the hook reports "nothing selected".

`listenersHolder` is built with `lazy(StubSupplier(19))`. The supplier probably returns a plain object, so the lazy value is not typed as `CompositeSpinnerListener` and the `listeners` getter does not type-check. The fix is an unchecked cast of the supplier to a function returning `CompositeSpinnerListener`, with the warning suppressed. A test should pin two things: selecting a position delivers the matching item and index, and `listeners` yields a working composite listener.